The transfer-customer registration binding exposes its phone layout twice, as phoneNumberLayout and as layout, both pointing at the same TextInputLayout. This duplicate field clutters the binding and invites callers to pick either one inconsistently. Drop the redundant phoneNumberLayout field so each view has one clear name.

FragmentRegistrationTransferCustomerBinding stores the phoneNumberLayout constructor argument into two public final fields, phoneNumberLayout and layout. The input field has the same doubling, since phoneNumberInput and input both hold it. The layout duplication is pure noise. The same kind of cleanup is happening in sibling bindings: FragmentRegistrationStartBinding loses codeLayout, l and m, and FormScreenBinding loses several aliases. I keep layout rather than phoneNumberLayout, probably because it is the name existing callers rely on. I leave the constructor signature alone, since it still takes phoneNumberLayout as a parameter and assigns it to layout.

Removing a public field breaks any code that reads phoneNumberLayout, so I still need to search the project and move those reads over to layout. I am leaving phoneNumberInput and input as they are for now. A compile of the whole project is the real check here. A simple test could build the binding and assert that layout is the TextInputLayout that was passed in.